After a user logs in once, the next app launch should sign them in silently and land on the main screen, not ask for credentials again. Nothing in the start-up tests covers this stored-login path, so a regression could go unnoticed.

The start-up tests cover a fresh login and a wrong password, which should keep the user on LoginActivity with the server's message. They never launch the app a second time, so the remembered session is never checked. I want a test that logs in as expert01 with its correct password and waits for MainActivity. It should then pause about a second so the stored credentials are probably persisted, and only then launch a new AppDriver from ClearActivity. That is the normal entry point, so the test takes the same routing decision a real cold start would.

The wait after relaunch has to accept either MainActivity or LoginActivity, with a generous 20-second timeout. That way a broken silent login fails fast on a clear assertion about restart.top() instead of timing out. The test should pin down that the top activity is MainActivity. No production code needs to change for this.